In EmpleadoAdapter the click listener is shared by every instance of the adapter. Building a second EmpleadoAdapter silently redirects clicks from rows of the first one to the newer listener. Each adapter's rows should report clicks to the listener that adapter was given.

Right now EmpleadoAdapter keeps its OnEmpleadoClickListener in a static field, and EmpleadoViewHolder is a static nested class. A static holder cannot reach instance state, so the listener was probably made static to be reachable. The cost is that every constructor call overwrites the one shared listener, including for holders already bound by an earlier adapter. The field's own doc comment says as much. I want the listener to be per-instance, so the field loses static and EmpleadoViewHolder becomes an inner class that reads the enclosing adapter's listener. The other option is to pass the listener into the holder's constructor. That touches more code, and making the holder inner is the smaller move.

Making the holder inner means any code that builds an EmpleadoViewHolder outside the adapter, or uses it as a static nested type, needs a look. Code that only uses it as a type name should be fine. The holder's onClick probably reads the listener as before, but I should check for a null listener. CisternaAdapter and BrigadaAdapter have the same pattern and get the same fix. A test should create two adapters with different listeners and confirm that clicking a row from the first adapter reaches only the first listener.